The add-thermometer test only walks the happy path: it assumes Bluetooth is already on when setup starts. It should also prove that with Bluetooth off the app asks for it and uses the system prompt to turn it on. If that prompt is refused, the app should ask again, then continue to the device search. Setup must not stall on a phone with Bluetooth off.

Right now inEarThermometerIsFoundPairedAndItsFirmwareShown launches the app and logs in with the same eight-step sequence (wait, click btn_login, type name and password, click btn_login_btn, wait, allow) that the other job tests repeat. It then clicks btn_devicefeatures_skiptosetup straight into the instructions, so the Bluetooth-enable screen is never exercised. I'll swap the inline login for the shared logIn helper that the humidifier, schedule and live-reading tests also use. That way this test stays short and stays in step with them; probably the helper lives in PhoneTest and still needs a check that it does the same steps.

For the Bluetooth path, I turn the radio off before skipping to setup. I then assert that the output names BluetoothEnableFragment. Clicking enable_bluetooth should report that the system asks to turn Bluetooth on. Refusing it ("bluetooth off") should produce a toast. A second enable_bluetooth followed by "bluetooth on" must leave BluetoothEnableFragment. The test must also still reach DeviceSearchFragment after the two next_instruction clicks. The shared login wait and the "wait 3" after it stay as they are.